When a user clears the messages of an anonymous chat, the per-user preferences keep no record of when that happened. Other code then has nothing to check a message's time against, so messages that were cleared can probably show up again. What is wanted is a stored clear time for each anonymous chat, held for the logged-in user and surviving restarts.

PersonalShareInfo already keeps per-user settings in a SharedPreferences file named by spName, which is "sp_personal_" plus the login user id when no id is given. It has keys for the image-receive settings and the community-expiry reminder, but none for anonymous chats. I plan to store one map from session id to clear time under a new key. The map goes into a single preference as a Gson JSON string, so there is no need for one key per session and the whole map can be read or written in one step. The getter returns null when nothing is stored yet, as the javadoc says. Callers need to handle that, and an empty map and a missing key mean different things.

Because the values are Long, the TypeToken has to name HashMap<String, Long> so that Gson does not hand back Doubles. Callers still need a look: the clear action should set the time, and message loading should hide anything at or before it. A test should check that a map written and then read back keeps the same Long values, and that the getter returns null on a fresh user.